The daily verses screen (the list the daily notification opens) behaves wrongly. The list shows verses newest first, but long-pressing an entry to delete it offers to delete a different entry, counted from the oldest end. After a delete, tapping an entry can open the wrong verse, because the screen still works from the entries it had when it opened. Its action bar setup may also fail under the AppCompat activity. Tapping or long-pressing an entry should always act on the verse shown in that row, including after deletions.

`DailyReadingActivity` extends `AppCompatActivity`, but it hides the bar through the framework `android.app.ActionBar` from `getActionBar()`. Under an AppCompat activity that call probably returns null, so `actionBar.hide()` could throw. I'll use `androidx.appcompat.app.ActionBar` and `getSupportActionBar()`. `loadVerses` fills the adapter from `verseTexts` in reverse, so position 0 is the last stored entry. `onCreate` runs `loadVerses`, reads `getDailyVerseIds()` once, reverses it into a final `reversedIds`, and the item click listener looks up `reversedIds.get(arg2)`. The long-click listener reads the ids fresh but calls `ids.get(position)` with no reversal.

That gives two faults. First, the long press picks the id from the wrong end. With two entries, pressing the newest passes the oldest id to `confirmDelete`. Second, `reversedIds` is captured once. After a delete reloads the list, the adapter has fewer rows, but the click listener still indexes the old snapshot. It can open a verse that is gone, or the wrong neighbour.

I could rebuild `reversedIds` after each delete. But that means keeping a mutable field in sync from wherever the list reloads, which is easy to miss. Instead, both listeners will call `getDailyVerseIds()` when the event fires and index with `ids.size() - 1 - position`. That mirrors the reversal `loadVerses` applies to the texts, and no second reversed copy needs to live alongside the adapter. The snapshot-building loop in `onCreate` goes away. The comment in `loadVerses` that says `onCreate` reverses the id list needs updating, since the mapping now happens in the listeners.

The index arithmetic holds only if the id list and the adapter's rows have the same length and the same stored order. I should check that the query behind `getDailyVerseIds()` and the one that feeds `verseTexts` order their rows the same way. If they differ, the fix would map rows to the wrong ids. A test should open the screen the way the notification does, with two stored days of verses. Tapping position 0 should open today's verse in `BibleDetailActivity`, with the matching book, chapter and verse extras and `verseofday_check` set. Position 1 should open yesterday's. Long-pressing position 0 and confirming should leave one row, and that row should still open yesterday's verse. Seeding the history needs a way to insert a verse row for a date, which the database helper may need to gain.